The Dagger factory for the Jitsi activity delegate null-checks its provided value through a cryptic helper class pulled from an unrelated Crashlytics package. The factory should use Dagger's own provision null check, so it does not depend on that library and reads clearly.

In provideJitsiMeetActivityDelegate, the factory asks JitsiApiModule.INSTANCE for the delegate and passes it to g.f before returning it. That g class comes from com.google.firebase.crashlytics.internal.common. It is an internal package of an unrelated library, and the name tells a reader nothing. Presumably it is a non-null assertion. Relying on it ties DI code to Crashlytics internals that can change or vanish. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which does the same job for values coming back from @Provides methods. It also gives a message that points at the provider.

I'll swap the import and the call and leave everything else as it is, including the return of the same instance. The same replacement is needed in the other factories that call g.f or androidx.cardview.widget.a.e for this check. Those include the Json, Gson, ApiProvider and join-args-flow factories. After that, I want to confirm that no references to those helpers remain. A test should show that a non-null delegate comes back unchanged, and that a null result throws from the provision check.